The seller cart screen still depends on the older remote-config manager type in the app's remoteconfig package. Other parts of the app are moving to the shared remote-config manager in the standalone remoteconfig package. The cart screen should use that same type so that everything reads configuration through one manager.

SellerCartFragment declares a lateinit solveliaRemoteConfig typed as RemoteConfigManager2 and imported from app.remoteconfig. Many other classes are being switched to remoteconfig.RemoteConfigManager in the same effort: view models, repositories, API clients, view holders and OrderListFragment. If this fragment keeps the old type, it is left bound to a manager that the rest of the app is leaving. Depending on how the dependency graph provides these types, that could break injection or the build. The fix is to change the import and the field type. The field name stays the same, so any use of solveliaRemoteConfig in the fragment body still compiles, as long as the new manager exposes the same accessors.

I still need to check that every accessor the fragment calls exists on RemoteConfigManager with the same name and return type. I also need to confirm how this field gets populated. It has no @Inject annotation, while OrderListFragment's field does, so it may be set elsewhere or not at all. Either way, its type has to match what the Dagger module binds for RemoteConfigManager. There is nothing new here to test in isolation. A clean compile of the injection graph, plus a run of the seller cart screen that reads a config value, should cover it.